Opening the web setup screen from the main menu breaks for a site whose saved user-agent choice points past the end of the current user-agent list, for example after that list shrank. The screen should still open for such a site, so its other settings stay reachable.

The web setup screen for the current site takes its stored rule from the WebSetup table. A rule keeps its user-agent choice as a position in the user-agent list. A stored value of 99 lies past the end of that list, so building WebSetupUpdateFragment probably indexes out of range, and tapping the "webSetup" menu item then fails to show the screen. The fix probably belongs where the fragment turns that stored choice into a list entry: an out-of-range value should fall back to something that exists rather than throw. That code still needs a look to confirm. I would not rewrite or delete the user's saved rule just to make the screen open.

The test in MainMenuTest inserts a rule for 127.0.0.1 with user agent 99. It taps the webSetup menu item and asserts that the top fragment is a WebSetupUpdateFragment. A finally block finds the rule again and deletes it, so it cannot leak into other tests.